The table-creation method copies its `nome` parameter into a local alias, `item`, that adds nothing and makes the code harder to follow. I want the method to use the parameter name directly throughout, with the generated SQL and log output unchanged.

Right now the table-creation method assigns `nome` to a local `item` and then uses `item` in three places. It is appended after `creatab` to build the CREATE statement, passed to `tabelleREG.indexOf` to find the entry in `classeTab`, and written in the fine-level log. Because `item` is never reassigned, it is just another name for `nome`. The reader has to check that the two never diverge. Meanwhile the info log and the comment about repository tables already speak of `nome`, so the method mixes two names for the same value.

I'll drop the alias and use `nome` at each of those three places. The behaviour stays identical: same string appended, same index lookup, same log text. The existing edge case is untouched: a name not in `tabelleREG` still gives -1, and `get` still throws, as the comment says. No other code changes. A test would only need to confirm that the generated SQL and the resolved class descriptor are the same for a known table name.